The shared click handler class in the `unnamed` package is called ViewClickHandler2. That name says nothing about what it does, and it reads like a leftover duplicate. Give it a name that says it handles throttled clicks, so call sites such as the KYC screen's document and NRIC pickers are easier to read.

In KYCActivity the residentDocument and nricImageLayout views are wired through AppUtils.setOnThrottledClickListener. Each gets a ViewClickHandler2 built from an integer (15 and 16) and the enclosing object. The same class is used with other integers in many runnables and adapters: the retry and refresh buttons, the live records retry button, and the feedback delete button. The integer probably selects which action the handler runs. The name "ViewClickHandler2" hides this and hides the throttling. The "2" suffix is unclear, and it invites confusion with ViewClickAction and ActionClickListener, which sit nearby. I'll rename the class rather than split it into per-action classes. Splitting would touch the dispatch logic, and this should be a pure rename.

The constructor shape and every integer code stay the same at each call site, and so does the submitBtn wiring with KycSubmitAction. Only the import and the constructor name change. Every file that imports the old name has to move together, including ones I haven't touched yet, so I need a project-wide search for ViewClickHandler2. No behaviour changes, so a compile of the whole project is the check. Existing click tests for these buttons should still pass unchanged.